The quick site survey tests never go through the roof-area map. They build the map's result bundle by hand, with coordinates, area, unit, image path and points, and pass it to the quick survey. So the real handoff from map to survey goes unchecked: the address it carries, the latitude stored on the project, the map picture uploaded as a survey document, and whether a building re-edited from the map keeps its roof type and ladder. The summary's building list and address are not checked either. The tests should draw and save a roof on the actual map and follow the result all the way through.

Today `newSurveyBuildingCustomerSignaturesSavedAndSummaryPdf` opens `QuickSiteSurveyActivity` with an empty intent, waits for the "bottomSheet" measurement sheet and types 120 square metres into it. `editsABuildingOnlineFromTheAreaMap` does open `GetAreaMapActivity` in edit mode and waits for "Main Shed" to land in the "arrBuilding" drafts. After that it throws the map away and hands the quick survey a hand-made `locationBundle` containing `LatLng2` points, a fixture `map.png`, 600 for the area and "2001" for the unit. Both tests therefore assert against values the test invented. None of them are values the map computed and saved, so a regression in what `GetAreaMapActivity` puts into its intent would pass unnoticed.

I want the map to produce the bundle. I'll add a `drawRoof` helper that gets the `GoogleMap` through `getMapAsync`, settles, and taps `fabDrawArea`. It then moves the camera to each of four corners around a given point and clicks the map fragment's view to drop a corner under the pin, idling the main looper after each tap. The offsets are 0.00018 degrees of latitude and 0.000195 of longitude, which at latitude 23 is roughly 20 m by 20 m. So I'll expect about 400 square metres and allow a tolerance of 6, not exact equality, because the map's area comes from a geodesic calculation. A `saved` helper clicks `fabSaveArea` and returns the next intent. An `editMap` helper keeps the existing edit-mode open-and-wait steps so I can call it twice. Before drawing, `UiActions.locateDevice` gives the add flow a device position.

Because the map now supplies the place, the first test can check more than it does now. It reads the address out of the saved `locationBundle` and expects the summary's `txtAddress` to show it. It also expects the stored project's "address" to match and its "lat" to be near 23.0371. The survey documents for the project should list "image" followed by "customer_signature", where today only the signature is checked. The summary's building row should also render. It should start with "building 1|Roof type: Flat RCC" and contain "Average monthly bill: 2500", which depends on `RecyclerBinding3Impl` now filling `txtBuildingName` and `txtBuildingDetail`.

The edit test no longer calls `fillBuilding`, because the roof type and ladder should come from the loaded "Main Shed". I'll then run the edit a second time: open the map again, save without drawing, set the bill to 46000 and save. After that I expect `CustomizeSurveySummaryActivity`, an `avg_monthly_bill` of "46000", a `roof_type` of "3" and a `ladder_to_roof` of "1". That pins down that a building saved by the quick survey comes back with its picks still selected. It also depends on the map carrying the previous drawing when nothing new is drawn, which I still need to confirm in `GetAreaMapActivity`.

The offline path with the measurement sheet shouldn't lose coverage. I'll move it into `buildingChecksStopAtTheFirstMissingValue`, which today also builds a bundle by hand. There it opens the quick survey with `isFrom` set to "add", the way the quick menu probably launches it, and enters 120 through the sheet before the validation toasts are checked.

The `LatLng2` and `Bundle`-building code and the `file("map.png")` use go away from these tests, and the imports change to the maps classes and `Looper`. Whether anything else in the file still needs `Bundle` or `file` is worth a check. The main risk is timing. Map taps only register after the map is ready, hence the settle and the looper idles, and the edit map has to finish loading before I draw.